The browse screen's setup code has misleading names. The method that only enables the fast scroller is called as if it applied a thumbnail size, and the number passed along (64 for page kinds 3 and 4, 30 otherwise) is labelled a thumbnail size, hover size or theme, depending on the file. Rename these so the code says what it does, with no change in behaviour, so future edits don't rest on a wrong reading.

Today `applyThumbnailSize` in BrowseActivity picks 64 when `pageKind` is 3 or 4 and 30 otherwise, then hands that to `layoutHelper.setupAdapter`. That method on ViewController never touches an adapter or a thumbnail size. It looks up the GridView in case 1, skips case 3 (staggered mode, no fast scroller), and uses the ListView in the default case. It enables fast scrolling and passes the value to `attachFastScroller` under the parameter name `theme`. BrowserActivity does the same thing with a local called `hoverSize`. The value is really the scroller's font size, so I'm renaming the method to `setupFastScroll`, its parameter to `fontSize`, and the callers' locals and the wrapper in BrowseActivity to match.

I'm not folding the duplicated 64/30 choice into the helper. That would change where the logic lives, and I want a pure rename. The ordering comment in `loadData` mentions the old name, so it needs updating. I also need to search for any other callers of `setupAdapter` or `applyThumbnailSize`. There is no new behaviour to test. Compiling is enough, plus a quick check that fast scroll still appears for list and grid modes and stays off in mode 3.